The navigation destination listener reads and clears the pending drawer-slide and panel-slide flags on the main view model through the one-letter accessors `d()` and `h()`. Nobody can tell from reading it that these get and set LiveData values. The code should say plainly what it does, matching the readable LiveData naming used elsewhere in the codebase, with no change in behaviour.

When the destination changes, the listener checks `pendingDrawerSlide` on the main view model. If its value equals `Boolean.TRUE`, it runs a start-gravity `Slide` transition on `navHostFragment` and then resets the flag to `Boolean.FALSE`. It then does the same for `pendingPanelSlide` on `fragmentContainer`. The reads and writes go through `d()` and `h()`, which are unclear names for what are really `getValue()` and `setValue()` on LiveData. The same renaming is being done to the lifecycle type in other places, for example `E_2` to `MutableLiveData`, `e()` to `observe()`, `d()` to `getValue()` and `h()` to `setValue()`. So the right fix here is to use those standard names rather than add a local wrapper or helper.

The logic must stay exactly as it is. The `Intrinsics.areEqual(..., Boolean.TRUE)` comparison keeps a null value treated as "not pending". The reset still happens only inside each branch. `setValue` has to be called on the main thread, but presumably the navigation callback already runs there. The `Slide` calls `R`, `u` and `TransitionManager.a` are left alone. A test should check that a TRUE flag starts the transition and is then cleared to FALSE, and that a null or FALSE flag does neither.